EggmanTest has fallen out of step with the code it tests. EggmanEntity now hooks fall damage and its per-tick update through m_142535_ and m_8119_, and the rest of the project reaches menus, item stacks and containers through the same style of names. The test still calls causeFallDamage, tick, slots, getCount and isEmpty. It should drive Eggman, the egg-chest menu and the crafting result through the names the entity and the other code actually use. The checks themselves must stay as they are: slow-falling only on the server, idling on the client, the upgrade counts and messages, and the crafting outcome.

EggmanTest covers four things. First, after a fall Eggman gets slow falling on the server, and a client-side copy does not. Second, the client-side copy starts animationState1 when it is standing still and stops it once it moves sideways. Third, the eggtech button upgrades the items in the egg-chest menu, or refuses to. Fourth, a recipe crafts nothing for the wrong ingredients. It reaches all of this through causeFallDamage, tick, containerMenu.slots, ItemStack.getCount and ItemStack.isEmpty. Elsewhere in the same file it already uses names like f_91074_, m_83477_ and m_83471_.

EggmanEntity no longer overrides causeFallDamage and tick. It overrides m_142535_, which runs EggmanEntityFallsProcedure before the super call, and m_8119_, which checks m_9236_().m_5776_() and then starts or stops the idle animation from m_20184_() and f_19797_. If the test keeps calling the old names, at best it reaches something that is not Eggman's override, and probably it no longer compiles at all. Either way, the slow-falling and idle checks would stop testing Eggman's own behaviour. So the calls have to use the names the entity overrides.

I am keeping this to a rename in the test and changing none of the assertions. The values stay as they are: slow falling with duration 99999, amplifier 3 and not visible; counts of 2, 2 and 1 after an upgrade; 3 left after a refusal. The reply text stays as it is, and so does the "standing still he idles" message. The same naming applies to the menu and item-stack calls. Slots come from f_38839_, counts from m_41613_, and emptiness from m_41619_. BlockGuiTest already reads containers and stacks this way (m_8020_, m_6836_, m_41613_, m_41619_), and ModMenu now adds its slots with m_38897_, so the two test files will read alike. I considered wrapping these calls behind small helpers in the test, but that would hide which entity method is under test and would differ from the neighbouring tests.

Some things need care. getItem() on Slot and getItem() on ItemStack keep their names, as do getEffect, hasEffect, setDeltaMovement and the scoreboard and recipe calls. Only the members the rest of the code has renamed should change. The client-side check still depends on calling the fall hook directly on an entity whose level is Minecraft's client level. That is why the test calls m_142535_ itself instead of simulating a fall: the procedure then runs on both sides, and only the server may apply the effect. The two m_8119_ calls also have to stay in order, first with zero motion and then after setDeltaMovement(0.3, 0, 0), so that the animation is pinned going both on and off.

ModMenu changes at the same time. It gains a constructor that takes per-slot x positions, a slot row y and an inventory y. The old size-only constructor delegates to it with the same 8 + si * 18, 20 and 84 layout, and the hotbar moves to inventoryY + 58, which is 142 as before. So the egg-chest menu's slot indices, which this test reads as slots 0, 1 and 2, probably stay the same. That still needs a look in the egg-chest menu itself, in case it switched to the placed constructor.

The test should keep pinning several things. Fall handling gives slow falling only on the server. The client tick toggles animationState1 on horizontal motion. The upgrade consumes one of each input and yields exactly one result. A refusal leaves the inputs untouched and the output slot empty. The wrong crafting ingredients give an empty stack, and the scoreboard stays at 0. The shift-click coverage belongs in BlockGuiTest, not here.